Resolving a file to a granted storage tree matches the wrong folder when folder names share a prefix. A grant for a folder like "/storage/X/Music" is treated as covering "/storage/X/Music2/song.mp3". Files should resolve only against the granted folder itself or its real subfolders, so operations land in the right place.

In UtilGetDocumentFile, the loop over persisted URI permissions turns each tree URI into a full path with getFullPathFromTreeUri. It keeps a permission if targetFile.getAbsolutePath().startsWith(fullPath). Later, the tree-walking step picks fullPathUri and realPath by checking itrPath.startsWith(path). A plain string prefix does not respect path boundaries, so a sibling whose name begins with the granted folder's name counts as inside it. That can pick the wrong tree URI and produce a wrong relative path.

I fix both checks the same way. The path must either equal the granted path exactly or start with the granted path plus File.separator. I keep the existing skip when fullPath is the bare separator, since the appended separator would otherwise produce "//". One edge case still needs a look: this relies on getFullPathFromTreeUri never returning a trailing separator. Tests should pin down three cases. An exact match resolves. A true child resolves. A prefix-sharing sibling such as "Music2" is rejected when "Music" is granted.